Some local variable names in the Strava API setup screen are misleading or too generic. The JSON record holding the client credentials is named as if it were a participant, and the intent that opens the browser for authorization is just called `i`. The names should say what each variable holds, so readers don't misread the code. Behaviour must not change.

In the response handler, each element of `jsonArray` is read into `jsonObjectPartisipan`. That object is really a credential record that supplies `id_member`, `client_id` and `client_secret`, which then fill `clientIdInput` and `clientSecretInput`. The "participant" name suggests something else entirely. Later, the intent built from the authorization `uri` is named `i`. That name looks like a loop index and hides that it is a browser `ACTION_VIEW` intent. I'll rename the first to `jsonObjectRecord` and the second to `browserIntent`. This matches the naming cleanup going on in the sibling activities, such as `jsonObjectRecord` in the Strava activities screen.

This is only a rename. The loop still lets the last record win, and an empty array still leaves the fields untouched. `startActivity` followed by `finish()` stays as it is. Both variables are local, so nothing outside these blocks refers to them. I just need every use inside each block updated, and a build to confirm it. No new test is needed. Any existing checks on the fields being filled and on the browser being launched should still pass unchanged.